The leave request screen fails when its button contents are drawn. Several content lambdas in LeaveRequestUiLambda assume their receiver is the app's own ButtonScope, but the button composables pass a standard Compose RowScope, so the cast fails and the screen cannot render. The button bodies (labels, icons and similar) should accept the scope that is actually passed, so the leave request UI renders and recomposes normally. This matters because users cannot submit or review leave requests while these buttons break the screen. Skipping behaviour during recomposition should stay as it is.

LeaveRequestUiLambda dispatches on an index. For branches 0, 1, 3, 4, 5, 8, 9 and the else branch, it casts the first argument to app.ui4.ButtonScope, the second to Composer and the third to a Number for the change flags. It then decides whether to skip with the check that (i and 0x11) equals 16 together with composer.skipping. Each of these branches is the content slot of a button, and the receiver given to a button's content is probably a RowScope. If so, casting p1 to ButtonScope throws a ClassCastException as soon as the content is composed. That matches the failure: the screen breaks while the button bodies are drawn.

The direct fix is to cast p1 to androidx.compose.foundation.layout.RowScope in every button-content branch, and to swap the ButtonScope import for RowScope. Another option is to keep ButtonScope and wrap or adapt the incoming scope. That adds an extra type, and the receiver is plain RowScope behaviour in any case. Loosening the cast to Any would also stop the crash, but it drops the typing that lets the bodies use row modifiers through the scope. Matching the real receiver type is the least surprising choice. The Composer cast, the flag handling and the skip condition stay as they are, so recomposition behaviour does not change.

Branches 2, 6 and 7 do not use this cast, probably because they are not button content or use a different receiver, and they stay untouched. I still need to check that nothing in the button branches calls members that exist only on ButtonScope. If anything does, it has to move to the RowScope equivalent or to a plain Modifier. No other files change along with this one. I need to look at where ButtonScope is defined and who else imports it, because it may no longer be needed. I also need to confirm the call sites in the screen code really pass these lambdas to composables whose content receiver is RowScope.

A test should compose the leave request screen, or each button that uses these lambdas, inside a Compose test rule. It should check that the button labels and icons appear without an exception. It is worth covering the else branch as well as the numbered ones, since a wrong cast there would only show up for less common indices. A second check could confirm that recomposing with unchanged inputs still skips, so the skip condition is pinned down.